When the app lock screen is closed, it keeps holding things it no longer needs. The screen on/off listener stays registered, fingerprint listening keeps running, and the sound pool is never freed. This leaks the activity, and it can keep reacting to screen events or fingerprint touches after it is gone. Closing the lock screen should leave none of these behind.

Right now onCreate registers an anonymous `new ScreenReceiver(this)` for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and nothing keeps a reference to it, so it can never be unregistered. Because the receiver is handed the activity, every finished instance probably stays reachable through it, and Android may log a leaked IntentReceiver. onDestroy also never releases the SoundPool `sp` and never stops fingerprint authentication. Each time the lock screen opens, more of these pile up.

I'll keep the receiver in a field, assigned inline at registration, and in onDestroy call stopListeningAuthentication(), unregisterReceiver(screenReceiver) and sp.release() before the existing service handling. I'm using onDestroy rather than onPause/onResume because registration happens in onCreate, and screen events should still arrive while the activity is paused. Still to check: that `sp` is always created before onDestroy can run, that stopListeningAuthentication copes with never having started, and that unregisterReceiver only runs if the receiver was registered. A test should open and finish the activity and then confirm there is no leaked-receiver warning and that it is no longer retained.